The genre loading task talks to the genres screen through opaque helper calls, including one made from the background thread before the fetch. The screen also cannot retry a genre load after an error or an empty result. A finished load should clearly mark itself done on every outcome, and the user should be able to load the genres again.

Today GenresLoadTask clears the list's layout animation through getContentList(). At the end of onPostExecute it calls ShoutCastGenresActivity.access$2500, and in doInBackground it calls access$2000 before fetchGenres. Those names are unclear and say nothing about what they do. The one in doInBackground reaches into the activity off the UI thread, which is probably not wanted. I'll drop that call. In place of the final one I'll set activity.genresLoader to null, so every outcome (error, empty or success) leaves the activity with no active loader.

The fragment is an AbsListFragment, so I'll use getListView() for the layout animation here and in StationsLoadTask, which uses the same call. getContentList probably goes away elsewhere. For the retry I'll give the activity a reload() that builds a new GenresLoadTask(this, topGenres), stores it in genresLoader and executes it. This reuses the existing constructor instead of adding retry logic inside the task. A test should check that genresLoader is null after each outcome, that the layout animation is cleared, and that a retry starts a new task with the same topGenres.